The Dagger factories for the application module, including the one that yields Resources, are written against an unclear provider type, a_2, and an unclearly named null check, Preconditions.d. They should use the standard javax.inject.Provider and Dagger's named null check for provided values, so they read clearly and line up with the Dagger runtime API that callers and other factories expect.

Right now ApplicationModule_ProvideResourcesFactory stores its context source as an a_2<Context>. Its constructor and the static create method both take that type. The static provideResources passes the module's result through Preconditions.d. Neither name says what it does. Factory and the component that builds these objects deal in Provider instances, so the dependency should be typed as javax.inject.Provider<Context>. The check should be Preconditions.checkNotNullFromProvides, which is the runtime method meant for @Provides results.

I am keeping the shape as it is: the same fields, constructor, create and static provide method. Only the types and the called method change, so callers that pass providers in stay compatible once they hand over Provider instances. The get() body probably reads from contextProvider, and I still need to check that it calls get() and not a method that only a_2 has. The same change is needed in the sibling ApplicationModule factories, such as split database, both SharedPreferences factories, OkHttp and the search API, and in whatever wires them up. A test should build the component and resolve Resources. It should also show that a null from provideResources throws instead of passing through.